The photo viewer's details do not include the image's resolution. Users want to see its width and height there, read from the file without decoding the whole image. When the size cannot be read, for example for a video or a missing file, the resolution should simply be left out rather than shown as a placeholder. The existing dialog actions must keep working exactly as before: save, and the two related actions that run in the background from the photo viewer.

Today the three photo actions in DialogActionClickListener each follow the same steps. Each casts the callback to PhotoViewActivity and shows its progressDialog if that dialog is not already showing. It then builds a SaveImageTask from the activity (passed twice), the string and an index of 0, 1 or 2. That task is wrapped in a TaskRunnable with 0 as the second argument and started on a new Thread, so the work stays off the UI thread.

As part of the resolution work, the background task and runnable classes these cases depend on are being renamed to PhotoLoadTask and RunnableTask. The new names probably reflect that the task now does more than save. The resolution itself is read by a separate PhotoViewState class, which returns "¿x?" when it cannot read the size, and PhotoViewActivity leaves that value out. This listener only needs to follow the rename, or it stops compiling. I keep the constructor arguments, the 0/1/2 index, the second runnable argument and the thread start unchanged. I also keep the local variable names, even though saveImageTask now reads a little oddly, so the edit stays limited to the type names.

I still need to check that the renamed classes keep the same constructor signatures. A test should confirm that each of the three cases still starts a task carrying its own index, and that the progress-dialog behaviour is unchanged. For the resolution, it should check that a real image gives "widthxheight" and that a video or missing file is left out of the details.